The shop item content class declares itself as an extension function type with a ColumnScope receiver, and the Kotlin compiler probably rejects an extension function type as a supertype, so the build breaks. The shop items should compile again and still render and react to clicks the same way inside a column.

Today GameActivityShopItemContent holds its name, stat increases, cost and onClick as constructor fields and implements the composable function type ColumnScope.() -> Unit. Its doc comment already says the receiver arrives as the scope parameter and is never used. Kotlin probably does not allow a function type with a receiver as a supertype, so this declaration is the likely cause of the failing build. Rewriting the class as an ordinary composable lambda would also work, but it would drop the fixed-at-construction design, so I keep the class.

I switch the supertype to the plain composable type (ColumnScope) -> Unit and reword the comment. The invoke implementation should keep the same ColumnScope parameter and body, so layout does not change. Kotlin lets values with and without a receiver stand in for each other, so callers that pass an instance as column content probably still compile, but I will check each call site. A test should confirm that an item renders its name and stats in a Column and that a click calls onClick.